The permission library's callback interface and permission type have been reworked, but the camera permission request in TakePhotoFragment still overrides the old callbacks and reads permission names the old way, so it no longer matches the interface. The fragment should follow the reworked API, as the contacts, video-call and dialog screens do, while the camera still gets its permission results in the same form as before.

Right now the anonymous callback for the CAMERA request overrides onGranted, onDenied (with an alwaysDenied flag) and onRationale, all typed on PermissionItem. dispatchPermissionResult turns a list of those items into a name array via getPermission(), marks every entry PERMISSION_GRANTED, and hands them to camera.a with request code 1, the code showPermissionDialog also uses. The library now delivers PermissionInfo objects through onAllGranted(list, justRequested), onAllDenied(list) and onResult(list, list), so these overrides no longer line up with the interface.

I am mapping the callbacks one to one and keeping the bodies as they are: onAllGranted stays empty and ignores the new justRequested flag, onAllDenied loses the alwaysDenied parameter, and onRationale becomes onResult with the same two lists. I still need to confirm that the runnables never read alwaysDenied. Other screens treat onResult's first list as the granted one, which fits how dispatchPermissionResult reports everything as granted, but I should check that against whatever the runnable passes in. dispatchPermissionResult changes to take PermissionInfo and read getName(). A test should check that a mixed result reaches camera.a with code 1 and the correct permission names.